Gift cards don't work with the Olo backend. Listing the available card designs, looking up a single design, and adding a gift card to a user's account all fail as not implemented. Users need to be able to choose a design and add a gift card by number and PIN. The added card should then show its balance alongside their other billing accounts.

Right now this Olo billing-account API class can fetch and delete billing accounts under the user path built by `user(authToken)`. It has nothing for gift cards. On the repository side, `createCard`, `getCardDesigns` and `getCardDesign` just throw NotImplementedException. I'll add two static calls here in the same style as the existing ones. The first is a GET on the gift card designs endpoint that returns the "designs" array through `ApiRequester.array`. The second POSTs cardnumber, pin and description under the user's giftcards path and wraps the response in an `OloBillingAccount`, so it comes back like any other stored account with a balance.

Returning a raw JSONArray keeps this layer model-free. The repository turns it into `StoreValueCardDesign` objects with Gson, and `getCardDesign` finds a design by scanning that list. After creating a card, the repository sets the design id and image on the new card, saves it, and broadcasts CardsUpdated. A test should check the POST path and body keys, and that the "designs" key is read.